The accounts service class spells out the full Jackson package name wherever it declares and creates its shared JSON mapper. This makes those lines noisy and out of step with the usual style. It should read with the plain class name, with no change in behavior.

Right now `AccountsServiceImpl` declares its static `om` field with the fully qualified type `com.fasterxml.jackson.databind.ObjectMapper`. The static initializer builds it with the same long name. Nothing about how the mapper behaves is wrong. The shared instance is created once and never reconfigured, as the field's comment says. The only issue is readability. I'll switch both the declaration and the `new` expression to the simple name `ObjectMapper`. I'll leave the static block as it is rather than folding it into a field initializer, so the change stays purely cosmetic.

For this to compile, the file needs an import of `com.fasterxml.jackson.databind.ObjectMapper`. I still need to check that it exists or add it. I also need to check that no other class named `ObjectMapper` is imported into this file, for example from another JSON library. A clash like that would either fail to compile or quietly bind the name to the wrong type. Runtime behavior doesn't change, so no new test is needed. Compiling the file and running the existing tests is enough.